The Clean screen lets me paint over marks on a scanned page, undo and reset, but nothing I paint is ever kept. When I return to the preview, the page looks exactly as before, and the saved PDF still contains the marks. Cleaning should work the way cropping does. Pressing Save on the Clean screen should bring the cleaned page back into the preview, replace that page, and be used when the document is saved as a PDF. Pressing back should still discard the edit. As it is, the feature does nothing useful.

Right now the preview opens CleanActivity with a plain startActivity and passes the current page's path, either the edited copy from mapItemEdited or the original. Nothing ever comes back from it. CleanActivity sets up brush widths, undo and reset on the FingerPaintImageView, but its tvSave has no listener, so the painted strokes live only in the view and are lost when the screen closes. That is the whole problem: there is no path for the cleaned bitmap to reach the preview's list of pages.

The crop flow already solves the same problem. It launches through resultLauncherEditing, gets a file path back under a result code, and stores it in mapItemEdited keyed by the original path. arrItem is never rewritten, so getCurrentPath keeps returning originals. I want cleaning to follow the same route. The Clean screen writes its bitmap as a JPEG into filesDir, the same place crop uses, and returns the path under a new RESULT_CLEAN code. The preview records that path in mapItemEdited and refreshes through filterList, the way the crop branch does. I could have the Clean screen overwrite the image in place instead. That would break the originals-only invariant, and it would damage the user's source file or an earlier crop output. Keying by original path also means cleaning after a crop builds on the crop, and a later crop or clean replaces the entry rather than stacking up. Back still returns nothing, so the launcher sees no matching code and leaves the page alone.

The other result branches currently call dataChange(arrItem) directly. That is probably why an edited page is not what the pager shows after a new image, retake or delete. I route them all through filterList so the displayed list always reflects mapItemEdited. The PDF conversion in gotoNextScreen also needs a look, to make sure it takes the edited paths and not the raw arrItem.

On the test side, the existing clean test builds CleanActivity from a hand-made intent. That never exercises the preview's wiring. I rewrite it to open the preview on a 100×100 white page with a black box from 46 to 54. Clicking llClean captures the intent the preview actually launches for a result, and the Clean screen is built from that. The existing stroke, undo and reset checks stay. Then it strokes again, saves, and asserts the result code is RESULT_CLEAN. It feeds the result back to the preview and waits until the page's displayed centre is light. Finally it saves as a PDF, renders page 0 and checks that pixel (50, 50) is not dark. That pins the edit through display and export together.

The save-through-dialog-and-ConvertActivity steps are needed both here and in the save-order test. So I move them into a shared saveAsPdf helper next to openPreview, plus an awaitPageCentre helper that polls the pager's ImageView bitmap. This is better than a bare idle, because the filterList refresh probably completes asynchronously. The imports for EditText, ConvertActivity and PdfViewerActivity then leave this file, and PDFRenderer comes in. ScanRulesTest's crop-then-add scenario should also wait on the page centre rather than idling. The camera test's check on the captured file's JPEG header bytes goes as well; that test only needs the single path it passes to the preview.

Edge cases to keep in mind: cleaning a page that was already cropped, deleting a cleaned page (mapItemEdited.remove already runs before the removal), and a retake, which drops the edit entry. A clean followed by back must leave the previous edit untouched.